The URL-decode cache code uses misleading local and parameter names. Cursor variables carry an "m" member prefix even though they are locals and parameters. extractUrl calls its arguments "selected" and "columns" when they are really a selection clause and its arguments. The database writer uses a one-letter name for its values. The names should say what the things are, with no change in behaviour.

In UrlDecodeCache, the method that either builds a one-row cursor or starts decodeTracker.play holds its result in a local named mCursor. isCursorEmpty takes a parameter with the same name. The "m" prefix suggests a field, so a reader may think state lives on the object when it does not. Worse, extractUrl takes (selected, columns) but passes them to WhereClauseParser.parseClauseValues as the where-clause text and its bound arguments. Calling the second one "columns" invites someone to pass a projection there. I am renaming these to cursor, selection and selectionArgs, which are the usual content-provider terms. In UrlDecodeDbWriter.onLog, the ContentValues named v becomes values.

Every rename is local to its method, and parameter names do not affect Java callers, so no call site has to change. Positional order stays the same for extractUrl, which matters because it hands both arguments straight through. The null-return path, the canHandle check and the failed-insert handling all keep their current behaviour. No new test is needed beyond the existing ones still passing. A quick check that extractUrl still returns the first parsed url value would confirm the argument order was not swapped.